ProjectInfoRecord exposes its fields only through Kotlin property getters. The Java-side database code, such as the update adapter that binds each column, needs to read these fields directly, as the DAO code around it is moving to standard Room base classes. The record should expose all fourteen fields as plain public fields, with no change to their types or nullability.

Today ProjectInfoRecord is a data class with fourteen constructor vals: projectId as a non-null Long and the rest nullable String, Boolean or Int. Kotlin compiles each one to a private field plus a getter, so Java callers must call getProjectId() and similar. The persistence code is being moved onto named Room types like EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomDatabase, and the DAO's own properties are getting @JvmField. The record should follow the same style so the adapters can read and bind values by field.

I will put @JvmField on every constructor property and leave the names, types, order and nullability as they are. That keeps data-class equality, copy and componentN intact. The custom toString below the properties stays as it is. I still need to check any Java code that calls the getters, since those accessors go away once the fields are exposed. A test should build a record and read each field from Java, including the nulls, and confirm the update adapter binds all fourteen values plus the id for the WHERE clause.